The poster generation screen no longer builds. Its calls into the poster generator, the unified import manager, the tag search sheet, the shared colour constants and the month-tag query still use parameter names and types that those parts have since dropped. There is also nothing that hosts the screen as its own page. Callers cannot open it with a batch of selected photo hashes or with one photo's hash.

I want the screen to compile against the current APIs. It should open from both the batch entry and the single-photo entry. After generating, it should import the poster and open it in the photo detail screen.

Right now `PosterGenerateScreen` is only a composable, and several of its calls target older signatures. It calls `PosterGenerator.generatePoster` with `photos`, `text`, `textSizeDp` and `progressCallback`. It builds `UnifiedImportManager.ImportItem` with `displayName` and `folderMediaType`. It colours the top bar with `amber600`. It feeds `TagSearchBottomSheet` through `tagsWithCount`, `yearMonthTags`, `onSearch` and `onSmartAlbumSelected`. Other code in the project has moved on; for example, the tags view model now uses `isLoading` and `allPhotos`. So this file probably fails to compile rather than misbehaving at runtime.

The fix is to bring each call site in line with the current APIs, not to add compatibility overloads back into those helpers. For the generator that means `imageFiles`, `posterText`, `textSize` and `onProgress`, in both the preview path and the final path. The import item takes a `source` now, so I pass "poster" there. The colour constant is `Amber600`. The tag sheet takes `allTags` and `allYearMonthTags`, and its callbacks are `onTagSearch` and `onTimeSearch`. The bodies of those callbacks stay the same: a tag search and a year/month search both replace the candidate grid, and the picker closes once the query returns. I'd rather keep one set of names across the project than let old spellings linger.

The screen needs a host. I'm adding `PosterGenerateActivity` as a plain `ComponentActivity`, in the same style as the new `ImportResultActivity`. It reads a string array list under "selected_hashes" for the batch entry and a string under "single_hash" for the single-photo entry. It wraps the screen in `GalranixTheme` and maps `onBack` to `finish()`. I don't pick `AppCompatActivity` here because, unlike the backup page, this screen doesn't get an activity-scoped view model or OTG setup. A missing hash list becomes an empty list, and a missing single hash stays null, so the screen has to cope with opening with nothing selected.

There are two smaller type details. First, `getAllYearMonthTags` can apparently yield null entries, while the sheet expects a non-null list, so I filter the nulls out before storing them. Second, when opening the detail screen on the freshly imported poster, plain `putExtra` with an `ArrayList` of `ImportedFile` would likely hit a different overload than the one `PhotoDetailActivity` reads. Using `putParcelableArrayListExtra` makes the write match a parcelable read. I still need to confirm that `ImportedFile` is parcelable and that the detail screen reads "extra_photos" that way. The start index stays 0, and the activity still starts before `onBack` so the detail screen replaces this one.

Beyond this file, the new activity probably needs an entry in the manifest. Every place that opens the poster flow has to launch it with those two extra keys. I'll check both before calling this done.

A test should show four things. Launching with a list of hashes hands exactly that list to the screen. Launching with only a single hash passes it through and leaves the list empty. Launching with no extras doesn't crash. After a poster is generated and imported, the detail activity receives a one-element list it can read, with start index 0. A build check covers the renamed parameters. A UI test choosing a tag and a year/month in the sheet should confirm that both callbacks repopulate the candidate photos.